Report defaults should carry only the host's metadata. Today they also keep a single host-set report data object, a second global source of files that every report silently picks up. Reports should instead start from data with no extra files.

Right now ReportDefaults keeps a static reportData next to the metadata map. setReportData stores it, and defaultReportData returns it if it is non-null. Otherwise it returns ArrayList::new, a ShakeReportData that yields no files. So report data set once, globally, reaches every report. I want the defaults to hold only metadata, so I drop the field and the setter and have defaultReportData always return the empty supplier. I keep the method rather than inlining ArrayList::new at call sites, because callers probably already depend on it.

The metadata map and the private constructor stay as they are. Every caller of setReportData has to go. The public entry point that probably forwarded a host's report data needs a look, as do any places that expected those files to show up. A test should check that defaultReportData produces an empty file list every time, and that metadata still comes through.